The essay screens now need to ask this build three questions: whether it is the edition whose essay tab is named 写作伙伴, whether it uses the simplified essay report, and whether the essay camera shows the corrected-essay history entry. Nothing in the app container answers these today.

Today the app container answers build-level questions such as isTeacherExperience, which just forwards to isTeacher, and isWifi. It has no answer for edition naming, report simplification or the history entry, so essay code that depends on them has nowhere to ask. This build is never the alternate edition, never uses the simplified report (where special and elementary-unit essays hide their score area until scored and show no dimension scores), and always shows the history entry.

I plan three predicates that return those constants, next to isTeacherExperience. This is simpler than reading configuration at runtime, and it keeps one switch point if a variant ever differs. The essay callers probably need to branch on these and still need a look. Because the values are fixed, a test only needs to pin them down: not alternate, not simplified, history enabled. In this build the camera should always show the history entry and the report should keep its full score area.